When a user rejoins a chat room before any line has arrived, the cursor sits on the banner (index -1). Pressing key 1 or choosing Add Frenz from the menu then goes wrong, when both should simply do nothing. Once the new visit's first line arrives, selecting it should open the member that line names. Today a cursor index left over from the previous visit or page can point at the wrong member or past the room's lines.

Today the IRC member lookups in ChatCanvas call room.targets.elementAt(itemIndex2) without checking the index. That throws at -1, which is exactly where the cursor rests on the banner of a freshly joined room with no lines. ChatRoom.clear() empties lines but leaves targets in place, so after a rejoin a line index can pick up a member from the earlier visit. scrollToSelected also skips its reset only at -1, so an index past the room's lines (left over from another list or a page just cleared) is walked as if it were valid. I'll treat a negative index as "no member" at each lookup instead of catching the exception, and make clear() empty targets too.

scrollToSelected will start the cursor again whenever the index is -1 or not below lines.size(). In that case it also zeroes lastCurrenSelectedRowInPage and firstVisibleItemIndex. When a "More..." item loads another page, I'll call scrollToSelected right after clear(). That way the cursor lands on the new page's first item and not past its end.

Tests should pin down four things. A rejoin leaves itemIndex2 at -1. Key 1 and Add Frenz then leave the screen unchanged. The first new line opens gina's profile. Paging news leaves the cursor on "Local", and that item opens.